If loading support regions fails once (timeout, no network, server error), the region list stays empty for the rest of the session. Only clear() lets the app fetch it again. The list should be retried on the next request whenever the previous load produced nothing.

Right now getRegions() returns early whenever _regions.value is non-null. The failure paths all end by posting regionsDto ?: emptyList(), and an empty list is non-null. So one failed request marks the regions as loaded, and every later call skips the network until clear() resets the value. A transient timeout or UnknownHostException therefore leaves the user with no regions for the whole session.

I could stop posting an empty list on failure and leave the value null. Observers probably rely on getting some emission to leave a loading state, though, so I keep the emptyList() post. I change the guard to isNullOrEmpty() instead, which treats both null and empty as "not loaded". One edge case comes with this: if the server legitimately returns an empty list, every call now refetches. I accept that as the cost. The comments above the guard and above the post need rewording to match the new behaviour. A test should check three things: after a failed load, a second getRegions() call hits the API again; after a successful non-empty load it does not; and clear() still forces a refetch.